Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. This is hard to read, triggers lint warnings, and hides intent. Every Toast call should state its duration by name while keeping current behavior unchanged.

In BindingEmailActivity, the validation branch for type == 1 reads the email field, and the other branch reads the phone field. Each shows a Toast when the field is empty and then returns, and both pass a literal 0 as the duration. Toast.makeText declares that parameter as one of its duration constants, so a bare 0 happens to work but reads as a magic number. Lint also flags it. I'll replace 0 with Toast.LENGTH_SHORT. The value is the same, so the toast length and the early return stay exactly as they are. I could wrap this in a shared toast helper instead, but that is a larger refactor. Swapping the literal keeps this a pure readability change.

The same pattern appears in many other activities. Login_activity, Forgetpassword_activity, HardwareUpdateActivity, WXEntryActivity and InitialHeadNickName all need the same treatment. Where a literal 1 is passed, it maps to Toast.LENGTH_LONG rather than SHORT, so I have to check each call's value before replacing it. Since runtime behavior doesn't change, no new test is needed. A lint check for wrong duration constants should come back clean afterwards.